The parameter names in the team builder click callbacks do not match what callers pass. Arguments named stringId, natureId, moveId or vectorId actually carry list positions, move slots or pokemon ids. This makes handlers easy to misread and miswire. The names should say what each argument really holds.

TeamBuilderCallback declares onAbilityClick and onItemClick with a stringId, onNatureClick with a natureId, onMoveClick with a moveId plus a pokemonId, and onStatsIvEvClick with a vectorId plus a pokemonPosition. TeamListFragment implements all of these as empty bodies, so nothing here depends on the names. The trouble is elsewhere: anyone writing a real handler trusts the names and treats a position as a resource id. The new names are position and pokemonId, and position and moveSlot for onMoveClick. They are probably right, but I still need to check each call site against them. TeamBuilderUpdateToolbarCallback.showStatsFragment has the same mismatch, since its team_position is really a pokemon id, so its name and doc comment get fixed too.

I keep this to renames and leave the types and argument order alone. Call sites then compile unchanged, and behaviour cannot shift. Changing signatures or adding wrapper types would be a much bigger change for little gain. Every implementer of these interfaces should change along with them, including TeamListFragment. That is only for readability, since Java does not require parameter names to match the interface. Behaviour should not change, so the existing flows are the check. A useful test is that clicking a move opens the right slot and the stats screen opens for the right pokemon.